The provider methods in NetworkModule build their Retrofit services awkwardly. Each one stores the result of retrofit.create in an untyped Object temporary with a generic name like objCreate or objB, null-checks that temporary, and then casts it to the service interface on a separate line. This holds for the alert, company details, overview, country and user repositories. The three-step pattern is noisy, hides which service each check is about, and adds casts that aren't needed. I'd like each service obtained directly as its typed interface and null-checked under its own name. Behaviour, including the "create(...)" check message, must stay exactly the same.

Right now every provider in NetworkModule that needs a Retrofit service does the same thing. It calls create with the interface class and keeps the result in an Object local: objCreate, objCreate2, create or objB. It runs Intrinsics.checkNotNullExpressionValue on that Object with the message "create(...)". Then it casts the Object to the interface into a second, properly named local, which is what gets passed to the repository constructor. The providers affected are the ones building AlertRepository, CompanyDetailsRepository, OverviewRepository, CountryRepository and UserRepository.

None of this is needed. Retrofit.create is generic and returns the type of the class it's given, so the result can go straight into a typed local. The cast then has nothing left to do. Dropping it halves the number of locals and makes each null check name the service it protects, so a reader no longer has to match objCreate2 to teamEventService by eye.

I could also remove the checkNotNullExpressionValue calls, or fold them into a helper that creates and checks in one step. I'm doing neither. The checks give a consistent failure point and message if create ever returns null, and the request is for a pure readability cleanup with no change in behaviour. A helper would add a new name to the module for very little gain. So each provider becomes two lines per service: a typed assignment, then the same check with the same "create(...)" message, now applied to the typed variable. The repository constructors receive the same arguments in the same order.

A few spots need care. In the country provider, IpApi is built from retrofit.newBuilder() with a different base URL from config.EnvironmentProvider, while SitesApi stays on the unmodified retrofit. The comments explaining that must stay next to the right statements, and the builder chain must stay byte-for-byte the same so the IpApi service keeps the same client and interceptors. In the alert provider, CompanyEventService comes from baseRetrofit and TeamEventService from enterpriseRetrofit, and that pairing has to be preserved. In the user provider, the comment about authToken being passed through unchanged currently sits between the check and the cast. I'll keep it above the UserApi assignment so it still reads as context for the repository construction. The comment about create throwing IllegalArgumentException for non-interfaces is still accurate and stays.

Nothing outside this file should need to change. Method signatures, parameter checks and return values are untouched. Callers, probably DI components, see identical providers. Because the locals were always cast to the interface types straight away, a wrong type would already have failed at that point. With the typed assignment the compiler now enforces it.

For tests, the useful thing to pin down is that each provider still passes the right service instance from the right Retrofit. One way is to mock Retrofit objects and check that create is called with the expected interface class on baseRetrofit versus enterpriseRetrofit. Another is to check that CountryRepository gets an IpApi created through newBuilder with the environment's IP API base URL, while SitesApi comes from the original instance. A test that makes create return null would confirm the null check still fires on the typed variable, though that path is probably very hard to reach with real Retrofit.